The charging-gun check screen and the charging-ready screen both have small spots with throwaway local variables. These are the power conversion from watts to kilowatts, the shake animation on the prompt text, and the loading-dialog message. The extra names add noise without making the code clearer. I want these spots tidied so the code reads more directly. Nothing the user sees should change: the same power value, the same shake, the same loading message.

Today ChargingGunCheckActivity casts userOrder.getTerm_power() to an int into m, divides m by 1000f into n, and shows String.valueOf(n). ChargingReadyActivity does the same through term_power and power. When the terminal status is "02" or "01", the check screen stores shakeAnimation(20) in a local before passing it to setAnimation. The AsyncTaskRequestPlatformData constructor reads R.string.gun_check into gun_check only to hand it to showLoadingDialog. None of these locals is used again, so each one is just indirection.

I inline each one. The important detail is the power expression. The int cast must stay, and it must bind before the division, so I write (int) getTerm_power() / 1000f. In Java the cast binds tighter than division, so the value is truncated to an int first and then divided as a float. That matches the old two-step form exactly. Dropping the cast could show fractional watts and change the displayed text. I name the result power in both activities so the two screens read the same. I leave alone the two `equals` checks, the drawable setup and the rest of the dialog handling, since changing them isn't part of this cleanup.

After inlining, the Animation local is gone. The Animation import may still be needed elsewhere in the file, which I need to check before removing anything. A test, if one exists, should confirm that a term power such as 7500 (or a fractional value like 7500.9) still shows "7.5". It should also confirm that the shake and the loading message still appear under the same conditions.